The restart callbacks and composable bodies in this package do not compile against the real Kotlin runtime. They return the unit value through `Unit.a`, and some of them never import `Unit` or the `Function0`/`Function1`/`Function2` types they already use. The code should build against the standard `kotlin.Unit` and `kotlin.jvm.functions` types while doing exactly what it does today.

Today `DelegatingLambda.invoke` picks one of two branches by class id. One branch calls `TopicUiKt.topicBadge` and the other calls `ReviewUi.FeedbackButton`. Each branch passes the remapped `$changed` bits, and each then sets `unit = Unit.a` before returning it. The class already implements `Function2` and casts its stored arguments to `Function0` and `Function1`, but the file has no imports for these types. `Unit.a` is also not a member of `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. I need to add imports for `kotlin.Unit`, `Function0`, `Function1` and `Function2`, and switch both returns to `Unit.INSTANCE`. That reference is the real singleton and needs no wrapper. A local alias would only hide the mismatch.

The bit arithmetic on `$changed$iv` and the argument order stay exactly as they are. Neighbouring classes such as `TransitionLambda`, `SeekBarRenderer`, `DurationText` and `EmotionTopicLayout` need the same imports and `Unit.INSTANCE`, and all but `TransitionLambda` also the standard interfaces, with the `invoke` name for `SeekBarRenderer` and `DurationText`. A test should check that both class-id branches return the `Unit` singleton and still forward the computed flags unchanged.